Every place in InquiryDetailsAdd that reads a parent mobile number first casts the list element to ParentsNumber. That happens in the number validation and in the details and JSON array built for submission. The list from mobileNumberView.getParentNumbers() already gives ParentsNumber elements, so these casts are noise that makes the code harder to read. I want them gone, with exactly the same behaviour: the same validation result, and the same values going into "parentNumber" and the extra-numbers array.

Right now validParentMobileNumber loops over mobileNumberView.getParentNumbers(). It returns true if any entry's parentsNumber has length under 10, or length 0. The submit path puts get(0).parentsNumber into details under "parentNumber". When the list size is exactly 2 it adds get(1) to jsonArray, and when the size is exactly 3 it adds get(1) and get(2). Every one of these accesses wraps the element in an explicit (ParentsNumber) cast. That is only needed if the list were raw or typed more loosely. I'm relying on getParentNumbers() being declared with a ParentsNumber element type, probably List<ParentsNumber>. It's worth confirming that signature before relying on the compiler, because if it returns a raw list, dropping the cast won't compile.

The change is purely mechanical: remove the casts and leave the expressions alone. I'm keeping the repeated getParentNumbers() calls rather than hoisting the list into a local or switching to an enhanced for loop. That would be a reasonable cleanup, but it widens the change past its purpose. I'm also not touching the redundant length() == 0 check, since it is already covered by < 10. Tightening the logic belongs to a separate change.

Edge cases stay as they are. An empty list still makes get(0) in the submit path depend on validation having run first, as the comment says. Sizes other than 2 or 3 still leave jsonArray empty. A test should confirm that a number shorter than 10 characters still fails validation, and that three numbers A, B, C still produce "parentNumber" A and an array of B and C.